In updateStatusViews, the Chinese label "发往卖家" ("sent to seller") is held in a one-letter local called `s`. This makes the status-label code harder to read. The label should sit in a variable whose name says what it holds. The texts on screen must not change at all.

In updateStatusViews, when hasResult is true, a local `s` holds "发往卖家". That local is assigned to textEighteen and textThirteen. In the final else branch, a comment says that branch sets the same "发往卖家" text that `s` already assigned. The name `s` tells a reader nothing, and they have to scroll back to learn that it is the seller-shipment label. I will rename it to sentToSeller and update both assignments.

I will also update the comment so it still refers to the right variable. The literal that the else branch writes into textThirteen stays as it is, because I want no change in behaviour. The other labels, the goodType branching and showRejectedState stay untouched. The adapter that builds the image-viewer JSON has the same vague `s`, so that file gets the same kind of rename. This is a pure rename, so no new test is needed. Any existing check on the status texts for each goodType should pass unchanged.